The XML feed handlers open a network stream from the feed URL and hand it to the SAX parser, but they never close it. That is true on success and on a parse failure. Repeated feed refreshes can leak connections and file descriptors. Every handler should release its stream once parsing ends, however it ends.

Right now XmlHandler_History builds a URL from feedStr and passes sourceUrl.openStream() straight into xr.parse(new InputSource(...)). Nothing keeps a reference to that stream, so nothing can close it. When the parse throws, the exception skips the rest of the block. When it returns normally, the stream is still left for the garbage collector. The same one-liner appears in the other handlers: LiveFeed, Leaders, CommentPage, Redeem, Apps and probably more. I want them all to behave the same way.

I'll hold the stream in a local and close it in a finally around the parse. That way it closes on both paths, and the existing behaviour stays as it is: the completion flag is set only after a normal return, and infoList keeps the entries finished before a failure. If openStream itself throws, there is nothing to close, so the stream is opened outside the try. Try-with-resources would be tidier, but the surrounding code uses this style, and I'm not sure the language level here allows it. One side effect is that an IOException from close can now replace a parse exception. That is acceptable, because both land in the same catch path. A test should show that the stream is closed after both a normal parse and a throwing one.